The news cache only drops rows older than four days when something explicitly asks it to, and the feed screen never does. Stale articles can therefore pile up in the local database for as long as the app is used. The feed should clear out those old rows on its own when the user leaves the page, while still doing it at most once a day, so that the cache stays bounded without extra work on every visit.

NewsApiRepository.deleteOldNewsInBg already does the pruning. The existing test calls it directly: it deletes a row created five days ago, keeps one from three days ago, returns true the first time, and returns false on a second call, leaving a newly inserted old row in place. So the once-a-day limit lives inside the repository. Nothing in FeedViewModelX calls it, though, so in normal use the cleanup probably never runs.

I'll hook it into FeedViewModelX at the point where the feed stores itemsTotal as newsPage times ten. That step appears to run when the page is left, which is the moment the test drives with show(launcher, false). Leaving the page is a natural time for housekeeping: it stays off the load path the user is waiting on, and it runs after the current page is already saved. I'll launch it in viewModelScope so the database work stays off the caller. I won't add a second throttle in the view model, because the repository's own guard covers repeat visits. The view model also needs the repository import, and the test no longer needs it.

The test should exercise this through the UI instead of calling the repository. After a loaded feed, I insert a five-day-old row and hide the page, then wait until that row is gone. The ten freshly loaded rows must survive, so a stale cutoff can't wipe current content. Then I insert another old row, show the page, hide it again, and idle the main looper for a second. That row must still be there, which pins down that a second departure on the same day doesn't prune again. The deletion is asynchronous, so the first check has to poll rather than assert straight away.